When I use "save all" and pick a name inside a folder whose name contains a dot, such as a folder called v1.0, the images do not land in that folder. The dot in the folder name is taken as the start of a file extension, so everything after it is cut off and the files end up beside the folder under the wrong name. Only a real extension on the typed file name should be dropped. The saving features (single tree, all trees, file filter) also have no automated tests, and they should.

In FenetreGraphique, the save-all action takes the path the user chose and strips a trailing extension. It finds the last dot with lastIndexOf('.') and strips from there when the dot is neither the first nor the last character of the whole string. It uses that string as a prefix for each image file. The comment promises that "arbres.png" becomes "arbres" and that ".png" or "x." stay unchanged. That works when the path has no dot anywhere except in the file name.

The trouble is that the check looks at the full path, not the last segment. With a path like /tmp/v1.0/tous, the last dot sits inside the folder name and the file name has none. Stripping there leaves /tmp/v1 as the prefix. The images then go into /tmp under names starting with v1, instead of into v1.0 starting with tous. The leading-dot rule has the same flaw, because "first character" means the start of the path, not the start of the file name.

The smallest fix is to measure the dot against the last path separator. The dot has to come strictly after the character that follows the separator, so it must be past the first character of the file name. It must also still be before the last character. When there is no separator, lastIndexOf returns -1 and the bound becomes point > 0, so the old behaviour holds for bare names. I considered splitting with new File(nom).getName() and getParent(), then rebuilding the path. That means more code and more ways to mangle the path, while one changed comparison does the job. I use File.separatorChar because the chooser probably hands back a platform-native absolute path. A path that mixes separators on Windows could still slip through, but I'm leaving that alone. The class needs a java.io.File import, and I'll add a comment line explaining the folder case.

The edge cases to keep in mind: "arbres.png" still loses its extension. A name with no dot, like "tous", is left untouched even under a dotted folder. A file name that begins with a dot stays whole. A trailing dot still stays.

None of this saving code has tests, so I'm adding them to SoldeRioTest. One test right-clicks a ZoneDessin by sending a MOUSE_PRESSED event with the popup trigger set. It then waits for the JPopupMenu, clicks its first item and confirms a path in the JFileChooser. Finally it reads the PNG back and checks it is 175 by 150 for a three-node tree at the sizes used. A second test displays two trees, one with the title "Arbre (vide) 2". It uses the first item of the first menu in the window's menu bar twice: once with simple/arbres.png and once with v1.0/tous. Both folders must hold exactly the files with the numbered prefix and the cleaned-up titles. The widths must differ between the full tree and the empty one. The v1.0 case is the one that pins the bug. A third test checks that Filtre accepts an upper-case .PNG and a directory, and rejects a .txt file.

The GUI helpers need care with threading. The item click goes through invokeLater, because the chooser is modal and would block invokeAndWait. A helper polls Window.getWindows() until a showing component of the wanted type appears, with a bounded number of tries so a failure reports a clear message rather than hanging. After approveSelection, an empty invokeAndWait lets the save finish before the test reads the files.